The facility booking model is called Booking2. The name says nothing about what the class holds and suggests a leftover second copy of Booking. I want it renamed to say it is a single facility booking, so code reading BookingGroup and the booked-facility screens is clear.

BookingGroup holds the facility_bookings array as an ArrayList of Booking2 and exposes it through getBookings and setBookings. The same type runs through BookedFacilityAdapter, BookedFacilityFragment, FacilityBookedDetailActivity (which also parses it with Gson and binds it) and a ServiceLog comment. The class is really one facility booking with its own Parcel layout and CREATOR. I am renaming it to FacilityBooking rather than merging it into Booking. Booking exists separately and still gets imported next to it, and merging would change the Parcel format and the JSON mapping. A plain rename changes neither.

The Gson @SerializedName keys, the presence-byte Parcel order and the public static CREATOR field all stay as they are. Only the class name and its uses in types, imports, comments and constructor names change. Since Booking2 objects are put into intents under "data", I still need to check other senders and readers, and any other files that name Booking2. A test should parcel and unparcel a FacilityBooking with null and non-null ids, and deserialize a BookingGroup from JSON.